In the game list's vertical banner, a tag whose colour string is missing or malformed keeps whatever colour the recycled view last showed. That colour can belong to a different game. Such a tag should fall back to the normal default text colour, so it never shows another game's stale colour.

Today the bind sets _tagView's text from getPublicity(), then tries Color.parseColor on getTextcolor(). If the string is bad or null, parseColor throws, and the empty catch swallows it. The tag then keeps the colour from whatever model the recycled holder bound last. This is the same family of recycling bugs as the icon cases in other holders, where stale state leaks into a rebound row.

The fix is to reset the colour in the catch. I could hardcode a colour, but that would copy a value from the layout. _nameLabel is never recoloured in this bind, so its getTextColors() probably still reflects the layout default. Copying its whole ColorStateList, not just one int, keeps any state-based colours. It is worth checking the layout to confirm that the name and the tag share a default colour. A test should bind a model with a valid colour, then rebind the same holder with a null or invalid colour, and assert that the tag's colours match the name label's.